The collection list row title builds its style from a value in the older app.theme.Fonts class, while related screens draw the same override from other scattered theme classes. All title overrides should come from the shared app.theme.tokens package so these screens stay consistent.

Today the row title in CollectionScreensKt copies TextStyles.title through O_2.a and fills the fifth slot with Fonts.heading. The share screen fills that slot with TextMetrics.titleSpacing, and the collections header uses FontWeights.SEMI_BOLD. Three screens use three different sources for one override, and none of the three is in app.theme.tokens. I plan to point every one of these at OverlayTints.TintLight. That keeps them in step and lets the old Fonts import go.

OverlayTints.TintLight is a long built by a_2.n. I still need to confirm that its type and meaning fit that O_2.a slot. Everything else in the call stays as it is: the 16777087 mask, the 0L and null defaults, and titleColor from BaseColors.textPrimary. A test should check that the three title styles now resolve to the same value, and that the rest of each style matches TextStyles.title.